When the system destroys the main tab screen in the background and later recreates it, the tab pages come back wrong. The restored page fragments are still attached to the container, but the activity no longer tracks them. When a tab is chosen again, it builds a second copy of the page on top of the old one. The user can then see overlapping or stale pages, and hiding a tab no longer hides everything. After recreation, each tab should show exactly one page, the same one the system restored, and the info page should still know the saved account.

Right now `setTabSelection` decides whether to create a page by checking whether `mFragmentHome`, `hostFragment`, `mFragmentTrend` or `mFragmentInfo` is null. If the field is null, it creates the fragment and calls `transaction.add(R.id.content_framelayout, fragment)` with no tag. Otherwise it calls `show`. After process death or a configuration change, the FragmentManager re-adds the old fragments by itself, but these fields start out null in the new activity instance. So the first selection adds a fresh fragment beside the restored one. The restored one is never referenced again, so it is probably never hidden either. That is the cause of the overlap.

The fix is to give each page a stable tag when it is added: "tab_home", "tab_host", "tab_trend" and "tab_info". Then, in the setup code, I look the pages up by those tags right after `fragmentManager = getSupportFragmentManager()`. That is before the first `setTabSelection` call, which the existing comment says depends on the manager. Any fragment found is simply assigned to its field, so the existing null-versus-show logic reuses it. An alternative is to skip restoration entirely by passing null to `super.onCreate` or by removing all fragments. That discards page state and fights the framework, while tag lookup needs only a few lines and follows the pattern the code already uses.

One detail is the info page. Its account is set with `setAccount` only at creation, and that is probably a plain field that does not survive recreation. So when a restored `InfoFragment` is found, I call `setAccount(SpUtil.getStringValue("ACCOUNT", ""))` again, cast as the creation path already does. `hostFragment` needs a cast to `HostFragment` on lookup because its field has that type. On a fresh launch, the lookups return null and behaviour stays the same. I still need to check whether anything else in the activity adds or replaces these fragments without a tag, and whether any hide-all helper relies on these fields. With the fields restored, such a helper should now reach the recreated pages as well.

A test should recreate the activity, for example with "don't keep activities" or a scenario recreate, and then switch through every tab. It should confirm that the container holds one fragment per visited tab, that only the selected one is visible, and that the info page still shows the saved account.